Two helpers misbehave. The text-colour picker undercounts green, so pure green backgrounds get white text instead of the black its own comment promises. The share chooser always says "Share URL" and ignores the title the caller supplies. Both should behave as documented.

The brightness helper's comment defines brightness as (2R + 5G + B) / 8, but the sum counts green only four times. For pure green that gives 1020 >> 3 = 127, which is under 128, so it returns Color.WHITE. The comment expects 1275 >> 3 = 159 and black text. Pure red is unaffected at 63. Adding the missing green term makes the weights add up to 8, so the divisor is correct again. I'm keeping the shift-by-3 style rather than switching to another luminance formula, because the comment and its worked examples are the contract.

In the share path, setChooserTitle receives a literal "Share URL". The chooserTitle value already in scope is ignored, so I'll pass that instead. I should probably check how callers handle a null or empty title. Tests should pin pure green to black, pure red to white, and check that the chooser intent carries the title the caller gave.